MapGestureHandler compares MotionEvent actions against bare numbers (0 and 1), and drawable resources elsewhere are referenced by raw integer ids. Readers have to guess what each number means. The code should express these values by name so the gesture logic is readable and easier to maintain.

Right now MapGestureHandler has two touch callbacks. The first stores a Point with the finger's x and y when getAction() equals 0. The second sets the state to false on action 0 and to true on action 1, and leaves it alone for any other action. The comment explains that 0 is down and 1 is up, but the conditions themselves don't say so. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold exactly those values, so behaviour doesn't change. I'm keeping the comparison against getAction() as it is rather than switching to getActionMasked(). Switching would change how pointer-indexed actions are matched, and that is a behaviour decision outside this cleanup.

The same readability pass goes through the other files that use raw drawable ids. Each one gets an import of tormevan.taxi.R and the matching R.drawable name. No new test is needed for the gesture change. A check that down sets false, up sets true, and move or cancel leave the state unchanged would be worth keeping green.